The card content lambda that draws a note, recipe or shopping-list card, and the related lambdas that re-invoke card and list composables, are typed against the project's own one-off function interfaces instead of the standard Kotlin function types. Kotlin code expecting an ordinary `(A, B, C) -> R` or `(T) -> Unit` cannot accept these objects or hand its own lambdas to them without adapters, and each class names its call method differently. They should behave as plain Kotlin functions of the matching arity, so they can be passed, stored and called like any other lambda, with card behaviour unchanged.

Today CardContentLambda implements d5.f_2 and does its work in a method called g taking the scope, the composer and the changed flags. Its two click consumers are typed as d5.c_2. Every cached button action is cast to d5.a_2 before it goes to q1_2.e. Sibling classes follow the same pattern: CardContentInvoker, NoteActionFunction2 and ListScreenLambda implement d5.e_2 with a two-argument method h. Each arity has its own interface and its own method name, so nothing here is a Kotlin function type, even though every use is plainly a zero-, one-, two- or three-argument function.

That is the cause of the friction. A Kotlin caller holding a `(T) -> Unit` cannot pass it where a d5.c_2 is expected, and a composable slot typed as a three-argument function cannot take CardContentLambda directly. The fix I want is to put these classes on kotlin.jvm.functions: Function3 for the card content, Function2 for the invokers, Function1 for the consumers and Function0 for the cached actions, with the entry method becoming invoke. I considered a thin adapter that wraps each d5 object in a Kotlin function, but that adds an allocation per recomposition. It also makes equality checks in composer.f compare wrappers instead of the stored consumers, which would force the cached actions to rebuild every pass. Implementing the standard interfaces directly keeps the same object identity.

The card body itself should not move. All three variants keep their layout sequence, their V group numbers, the non-short-circuit `|` between composer.f on the consumer and composer.f or composer.h on the item, and `!reordering` as the enabled flag for the two callback buttons. Only the declared types change, along with the casts that pass cachedLambda through cachedLambda12 to q1_2.e. I keep the fields and constructor parameters raw Function1, matching how they are used now, and declare the class as Function3<Object, Object, Object, Object> so the compiler generates the correct bridge.

The casts need the most care. Each cast to Function0 only works if DefaultValueSupplier, SelectionAction, RecipeAction and ItemActionLambda also implement Function0. If any of them still implements only d5.a_2, the failure comes at runtime as a ClassCastException on the first card that renders, not at compile time. The same applies to NoteActionFunction2, where firstValue and secondValue are cast to Function0 and Function1 before reaching q1_2.b and ShowSetPasswordDialog. It also applies to ListScreenLambda, whose stored fields are cast to Function0, Function1 and Function2 on the way to renameDialog and listEditTopBar.

Beyond the classes mentioned, q1_2.e and q1_2.b need to take Function0 as their click parameter. The composables that build these lambdas probably need new parameter types too, including NoteComposables, RecipeComposables and ListComposables. Anything that still calls g or h by name has to switch to invoke. Whether the d5 interfaces have other users after this still needs a look before anyone decides to drop them.

A test should render each variant of CardContentLambda with a matching item. It should check that the first and second buttons call the right consumer with that item, that both buttons are disabled while reorderMode is set, and that the drag handles appear only then. It should confirm that CardContentLambda can be assigned to a Kotlin three-argument function and CardContentInvoker to a two-argument one. It should also pin that a stable consumer and item reuse the cached action across recompositions.